Tapping a podcast category should reliably open the podcast list for that category. Today the category screen passes the whole category object to that list, and this breaks whenever the category type is not serializable. The category screen should also stop forcing its host into an Activity just to build its list.

In PodcastsCatFragment the lazy adapter is built with `parent as Activity`. That cast fails if the parent is not an Activity. The tap listener takes a category, casts it to Serializable and puts it under "PODCAST_CAT" before calling `parent.navigateTo(R.id.podcastsFragment, bundle)`. That cast fails at runtime unless the category class implements Serializable.

I'd rather not make the model Serializable just to carry it. I plan to have PodcastCatAdapter hand the listener the category's id and pass `parent` as it is. The constructor probably needs its parameter type widened, which I still need to confirm. The "PODCAST_CAT" key stays the same, but the receiving podcasts screen probably reads a category object today, so it has to change to read an id and look the category up. I'll rename the lambda parameter to `categoryId`, in the same spirit as the `text` to `action` rename in SobreFragment. A null id would still throw at the Serializable cast, so the adapter must never hand one over.

A test should tap a category and check that the bundle holds its id under "PODCAST_CAT". It should also check that the podcast list then loads the matching category.